The earnings screen crashes when the dashboard response has neither an active vehicle nor car details, as happens for a driver who has no vehicle yet. It should load normally in that case, with the choose-vehicle button shown instead of empty vehicle info.

In setUserDetails the active vehicle wins if present. Otherwise the else branch reads getCardetails() with no check at all: its car type goes into carDetails, its car name into carNumber, and its image into vehicleImage. When getCardetails() is null, the first call on it throws a NullPointerException and the fragment dies. The fix is to turn that plain else into an else-if that only runs when getCardetails() is not null. That leaves the case with neither vehicle nor details falling through to whatever comes after the branch. I also reword the comment to state that rule.

The comment says the choose-vehicle button should show in that case. I still need to read the code that follows this branch to confirm the button really becomes visible when neither branch runs. If it does not, I have to toggle it there.

A test should feed a model where both getActiveVehicle() and getCardetails() are null. It should check that there is no crash and that the choose-vehicle button is visible. Two more cases should check that the existing active-vehicle and car-details paths are unchanged.